On the Tuya login screen, several failure paths leave the loading dialog spinning forever. It happens when the app's own sign-in request fails with a Volley error other than a timeout or lost connection, when its response cannot be parsed, when the request body cannot be built, and when the sign-in branch does not run at all. The user is stuck with no message. Separately, if the user leaves the screen before the Tuya login callback returns, the callback can crash. Every failure should dismiss the loading indicator and, where sensible, explain that sign-in failed. Callbacks arriving after the fragment is detached should do nothing.

Right now the Tuya `onSuccess` and `onError` callbacks call `requireContext()` and touch the dialogs without checking `attach`. If the fragment is detached by the time the SDK answers, `requireContext()` throws. The controller sign-in callbacks are only partly guarded. In `onErrorWithTag`, only `TimeoutError` and `NoConnectionError` dismiss `loadingDialog` and show a message. Every other `VolleyError` is logged and nothing else happens. The `JSONException | JsonProcessingException` catch in the success handler only prints the stack trace. The outer `JsonProcessingException` catch around building the request does the same. The enclosing `if` has no `else`, so when it is skipped, whatever dialog was shown earlier stays up.

I want every exit path to end with the dialog dismissed. I'll add an early `if (!attach) return;` at the top of both Tuya callbacks, which matches the `attach` checks the Volley handlers already use. For non-timeout Volley errors and for parse failures, I'll dismiss the dialog and show a generic "Something went wrong" / "App sign-in failed" message, guarded by `attach`. I won't route those through the timeout branch, because that one closes the screen after its message, and a server error shouldn't kick the user out. The outer catch and the new `else` run synchronously on the calling thread, so a plain `dismissDialog()` is enough there. I'm assuming `dismissDialog` tolerates a dialog that was never shown; that still needs a look. I'll also update the comment, since it currently says other errors are only logged.

Tests should cover several cases. A 500 response should dismiss the dialog and show the failure message without closing the screen. Malformed JSON should do the same. A Tuya callback after detach should be a no-op with no exception. A timeout should keep its existing close-after-message behaviour.